The language-index lookup lives in StringUtils as getLanguageType, alongside unrelated string helpers. Other helpers are being regrouped under clearer owners, such as CommonUtils. Callers like BindUpdateHelpActivity, which picks a per-language restart image, still depend on the old location. They should use the new home so the old entry point can eventually go away. Behaviour must stay identical.

BindUpdateHelpActivity loads its layout and finds iv_restart. It then calls StringUtils.getLanguageType() up to five times in an if/else chain. Values 1 through 5 map to restart_pro, reset_en, reset_fanti, reset_ko and reset_ja. Any other value leaves the layout's own image in place. The only change here is where the lookup comes from: CommonUtils.getLanguageIndex() replaces the StringUtils import and call. The same rename is happening in BindUpdateFirmwareLoadingActivity, GuideMainActivity, SlidingControlNew and NewOwerEditMemberActivity, so I keep this file consistent with them.

I could rewrite the chain as a switch or read the value once into a local, but I keep the structure and the numbers exactly as they are. That keeps the change a pure rename and easy to review. The thing to check is that getLanguageIndex returns the same numbering as getLanguageType. If it does not, the wrong drawable shows. A test should pin each index from 1 to 5 to its drawable, and show that an out-of-range value such as 0 or 6 leaves the default image alone. Any other callers of StringUtils.getLanguageType still need a search before it is dropped.